The reset-progress action in Settings clears saved data only for grid sizes default0 through default4. A sixth grid size, default5, now exists: finishing level 30 on default4 leads into it. Its saved grid, level-completion flags and best counts survive a reset, so "clear progress" is incomplete. Resetting should wipe default5 progress as well.

The reset handler in SettingsScreen writes empty strings to "griddefault0" through "griddefault4". It then runs two loops over levels 1 to 30 that zero "level over N defaultK" and "best countNdefaultK" for K from 0 to 4. Game3Stage now sends the player from default4 level 30 to a LevelScreen for "default5", so that grid size gets its own keys. Nothing here touches them. A player who resets would still see default5 progress. I'll add the default5 entry next to each existing default4 line: the grid string and both per-level integers inside the existing loops. I'll update the comment so it says six suffixes.

A loop over suffixes would be tidier. But the code spells out each key explicitly, and the comment warns that keys must match exactly (no space after "best count", a space after "level over "). Copying the existing pattern is the least risky way to keep the strings correct. The flush that follows stays as it is.

Other places that read or write default5 keys still need a check that they use the same spelling. A test should set a default5 grid string, level-over flag and best count, trigger reset, and confirm all three are cleared.